Several screens still configure their list adapters through Java-style setter calls for the adapter type, the empty-state view and its enable flag. These should use Kotlin property assignment so the code reads consistently and stays uniform across activities and fragments.

In MessageListActivity, initView reads the "type" extra and, when it is present, calls messageAdapter.setType(type) before choosing the title. After attaching the adapter to mDatabind.rv, it calls setStateView(getEmptyView(this)) and setStateViewEnable(true). Elsewhere, SaleActivity and MyDynamicFragment already assign stateView directly while still calling setStateViewEnable. The codebase mixes the two styles, so I want every screen on the property form.

Here I switch to messageAdapter.type = type, stateView = getEmptyView(this) and isStateViewEnable = true. Behaviour should not change. A missing type still leaves the adapter type unset, because the assignment stays inside the let block. I keep the same calls in the same places, and only the syntax changes. The same edit goes into the other adapters that set a state view, including ZanActivity, KnowledgeFragment, FansActivity and FollowFragment. Whether type is exposed as a settable property on the adapter still needs a look. A test should confirm that the empty view appears when the list is empty and that type "6" shows the announcement title.